The params classes, QualityChangeParams among them, build their PROPERTIES arrays of KProperty1 references through a project-local layer: jvm.PropertyReference, jvm.ReflectionSupport and properties.PropertyFactory. We want these classes to use the standard Kotlin property reference types directly, so they no longer depend on those local helpers. The migration has to keep each array exactly as it is: the same property names, the same getter descriptors and the same order. Code reads the entries by position, so any drift changes which keys get looked up.

Today QualityChangeParams.PROPERTIES holds five KProperty1 entries: previousQuality, newQuality, bitrate, framesPerSecond and automatic. Four are built with new PropertyReference(name, 0, descriptor, QualityChangeParams.class). The second one, newQuality, goes through PropertyFactory.create(ReflectionSupport.FACTORY, class, name, descriptor, 0). According to the comment, bitrate and framesPerSecond are nullable Integers, automatic is a nullable Boolean, and both qualities are Strings. The getter descriptors match that. The same two construction styles show up across ConsentParams, VolumeChangeParams, IndexedItemsParams, PageParams, ErrorParams and DocumentParams. Each one has the factory call in the second slot.

I will replace the plain references with kotlin.jvm.internal.PropertyReference1Impl. The argument order changes to (owner class, name, signature, flags). I keep the factory-built entry in its own form by wrapping it in Reflection.property1(...), since that is the standard counterpart of the factory call. Constructing it directly would erase a distinction the code currently makes, and I don't want to change behaviour there. The flag stays 0 for every entry. Reordering the arguments is the real risk. Swapping the class and the name, or dropping the flag, would still compile in spirit but would produce the wrong reference. So I'm keeping every name and descriptor string verbatim. The imports of jvm.ReflectionSupport, jvm.PropertyReference and properties.PropertyFactory go, and I'll need to check whether anything else still uses them.

A test should assert, for each params class, the length of PROPERTIES, each entry's name in order, and that a value mapped from a raw map still lands on the right property. DocumentParams especially depends on indices 0 to 3.